The keyword tokenizer that emits the whole input as one token is still written against the old Lucene token API: it overrides next(Token) and reset(Reader). The rest of the Lucene utilities are moving to Lucene 4.x, where that API no longer exists, so this class stops the module from compiling. It has to work under the attribute-based token stream API with unchanged behaviour. Any input, empty or longer than the starting buffer, still becomes exactly one token. The offsets stay correct, including when char filters shift them. A reused tokenizer still emits its token again after a reset.

Right now next(Token) fills the reusable token's term buffer by reading the input until -1. Whenever upto reaches the buffer length it grows the buffer by one via resizeTermBuffer. It then sets the term length and start/end offsets 0 and upto. The first call returns the token and later calls return null. reset(Reader) calls super and clears the done flag so a reused instance emits again. None of these Token methods exist in Lucene 4.x, and the analyzer beside it is already being ported to createComponents and Version.LUCENE_4_9, so this tokenizer must follow.

I'll keep the logic and only swap the plumbing. I'll register a CharTermAttribute and an OffsetAttribute as final fields and rewrite next as incrementToken returning true/false. clearAttributes() replaces the clear, and termAtt.buffer()/resizeBuffer replace the term-buffer calls. Offsets should pass through correctOffset, because under 4.x a char filter may sit in front, and raw 0/upto would then point at the wrong characters. I'm keeping the grow-when-full loop as it is rather than redesigning it, because it already handles arbitrary lengths and empty input (a zero-length token). In 4.x the reader is set by the framework and reset() takes no argument, so the override becomes reset(), which still clears done. The method Javadoc @see on reset should point at the no-arg reset. The constructors taking a Reader and buffer size probably still need a look against the 4.x Tokenizer constructor.

A test should run the tokenizer through the 4.x reset/incrementToken/end/close cycle. It should cover empty input (one empty token) and input longer than 256 chars (full term, end offset equal to length). It should also check that a second incrementToken returns false. Finally, reusing the tokenizer on a new reader should produce one token again.